The casino lobby UCT event domain model uses awkward, DTO-shaped property names such as `featured`, `algorithmType`, `algorithmTypeName`, `algorithmMinStake` and `algorithmCurrencySymbol`. I want the model's fields renamed to clearer domain names so UI code reads naturally and is not tied to the backend's "algorithm" nesting. The mapper must keep producing the same values under the new names.

The mapper `toEventModel` copies the DTO into `CasinoLobbyUctEvent`. It flattens the nested `algorithm` object into `algorithm*`-prefixed fields and maps `isFeatured` to `featured`. The model's properties are being renamed to `isFeatured`, `type`, `typeName`, `minBet` and `currencySymbol`, so the named arguments here have to follow. The DTO still exposes `minStake`, and it now lands in `minBet`. That rename is in the model only, not the source, so I keep reading `algorithm.minStake`. `UctOptInStatus` changes as well. Its constructor now has `optedInPlayers` first, then `canOptIn` and `hasOptedIn`, and I pass these by position. The two booleans are next to each other, so swapping them would still compile, and I need to check that order against the real constructor. Named arguments would be safer, but its parameter names may have changed too, and that still needs a look.

Every consumer of the old property names (UI, view models, previews, test fixtures) has to be updated. A mapper test should assert each field, especially that `canOptIn` and `hasOptedIn` are not swapped and that `minStake` reaches `minBet`.